In the winter crop growth check, the variable holding the configured temperature threshold is named `temp`, which reads like a measured temperature rather than a limit. Rename it so the comparison is clear to readers. Behaviour must stay exactly the same.

The method returns false when `hasShelterAbove(block)` fails. It then reads `winterGrowth.tempThreshold` from `cropsConfig`, defaulting to 10.0, into a local called `temp`. If `plugin.getTemperatureManager()` is non-null, it returns whether `getLocationTemperature(block.getLocation())` is at least that value; otherwise it returns true. The trouble is only readability. A line that compares the location temperature against `temp` looks like it compares two temperatures, when one of them is a configured minimum. The comment just above already calls it "the threshold", so the name should say the same.

I'll rename the local to `tempThreshold`, which matches the config key's last segment, and update its one use in the comparison. I considered inlining the config lookup into the comparison, but that would hide the default value inside the expression, so a plain rename is better. The config key, the 10.0 default, the `>=` and the null fallback stay as they are. The variable is local, so nothing else changes. Existing tests should pass without edits; a test that a temperature exactly at the threshold still allows growth would pin down the inclusive bound.